The geofence picker activity keeps its mode in an instance field that is named like a constant (CHOSE_FLAG) even though it is set from the intent on every launch. This misleads readers into thinking the value is fixed, and it clashes with Java naming conventions. The field should be named like the mutable per-instance state it is. Behaviour must not change: the same "flag" extra is read and returned, and start/end selection, the search hint and the returned result all work as they do now.

In WeilanActivity, CHOSE_FLAG is a private int that starts at 0 and is overwritten in initViews from the "flag" intent extra. It decides whether the fetched WeilanResult supplies startCoordinateVoList or endCoordinateVoList, picks the search hint passed to PlaceActivity ("在哪儿接我" or "送我到哪儿"), and goes back to the caller as the "flag" extra when the chosen point is confirmed. Upper-case naming suggests a static final constant, which this field is not. That is the whole problem; nothing is functionally wrong.

I'll rename it to choseFlag, lower camel case like the other instance fields around it, such as startId and endId. The alternative the code might suggest is to leave it alone because REQUEST_CODE sits beside it. But REQUEST_CODE really is a public static final constant, so it keeps its name. I'm keeping the "chose" spelling so the field stays recognisable, and I'm not switching to a boolean or enum, because the int travels through intent extras in both directions and changing its type would reach into callers. This is part of a broader naming tidy-up alongside other parameter and local renames, and none of those touch this field.

Since the field is private, only this class's uses need updating: the assignment in initViews, the comparison in the result subscriber, the hint ternary in initClick, and the putExtra in the confirm path. The extra keys stay "flag". There is nothing new to test. A check that a launch with flag 0 shows the start-station fence and the pickup hint, that any other value shows the end-station fence, and that the same flag value comes back in the result would pin the behaviour down.